When a local notification is scheduled or cancelled in GenericViewController, the AlarmManager is fetched by reading the alarm service name through the parentActivity instance. Java compilers and lint flag this as static access through an instance. The code should use the proper static reference so the warning goes away and the intent is clear. Scheduling and cancelling must keep working as they do now.

In two places, the method that schedules a notification and the one that cancels it, the code calls parentActivity.getSystemService(parentActivity.ALARM_SERVICE). ALARM_SERVICE is a static constant. Reaching it through the parentActivity reference compiles and resolves to the same string, but it is a static-via-instance access that the compiler warns about. It also misleads a reader into thinking the value depends on the activity. The fix is to name the constant through the class that declares it, Context.ALARM_SERVICE. That means the file needs an import of android.content.Context, which probably already exists and needs a quick check. I could use Activity.ALARM_SERVICE instead, since the constant is inherited. But Context is where it is declared and is the usual form.

Behaviour does not change. getSystemService still gets the same key, so am.set with RTC_WAKEUP and am.cancel on the matching PendingIntent keep working as before. No test is really needed beyond a compile without the warning. An existing schedule-then-cancel check would confirm nothing changed.